The 理赔管理 (claim management) screens only partly work. The claim detail screen shows an empty layout with no data or actions, and the apply screen's confirm button does nothing. Users need to open claims, apply, and cancel, accept, reject or finish claims. The list screen also has to build cleanly.

ClaimOrderListActivity builds its tabs from `TabEntity`, imported from the claim module's bean package. That import probably points at the wrong class. I'll switch it to the `TabEntity` in `modulereverse.entity.bean` and check that the claim module actually depends on that module. The `findViewById(R.id.claimOrderList_tabLayout)` call is assigned to a non-null `CommonTabLayout`. Depending on how the SDK annotates nullability, that assignment may not compile. A `!!` states the assumption and fails fast if the layout id is missing. I'd rather have that than make the local nullable and guard every later use. The tab titles still come from the `claim_title` array in order, so I leave that alone.

The rest of the work is elsewhere. ClaimOrderActivity needs a presenter, data loading and the four action buttons. ClaimApplyActivity's confirm button needs wiring. Its `finishThis` should drop the super call, probably so `setResult(RESULT_OK)` lands before the finish. A test should open the list from the home tile and assert the code `Z.01.09`. It should also wait for the first page, open a row's details, run each action, and check the stored claim and the RESULT_OK handed back to the list.